Lazy column call sites are spread across several wrappers (ListViews.lazyColumn, Widgets.lazyColumn, CommonComposablesKt.lazyColumn, RalrozaLazyColumn). They take the same arguments but may differ in how they treat defaults. All lists should go through one shared lazy column entry point, so their behavior stays consistent.

This ContentLambda calls ListViews.lazyColumn in two places. One call passes a modifier, content padding, spacing and the cached list content, with changed 24960 and default mask 234. The other passes only the modifier and content, with changed 0 and default mask 254. Other screens do the same job through Widgets, CommonComposablesKt or RalrozaLazyColumn. The argument order is always the same eleven-slot shape: modifier, state, content padding, arrangement, alignment, fling behavior, user-scroll flag, content, composer, changed, default. One shared helper can therefore replace all of them without touching any arguments.

I am keeping both masks exactly as they are. In the shared helper, a set bit, or a null argument, falls back to LazyColumn's own default. So 254 keeps only the modifier. 234 keeps the modifier, content padding and arrangement, which matches the spacing passed here.

The other callers also need switching. Some of them import the old wrapper by name, so those imports need changing too. Whether the old wrappers can then be deleted still needs a look.

A test should check that padding and spacing still apply in the first list, and that the second list fills the scaffold padding with no extra inset.